The table dialog misbehaves in several small ways. With the simple layout, the table width the user types is not applied to the inserted table. When no border colour is set, the previously saved border colour is still remembered and comes back next time. Keyboard handling on the border colour picker acts as if it were the background picker. The row/column number label appears outside the panel it belongs to. When the initial row or column count cannot be applied, the fallback to 2 does not work either. All of these should behave correctly and consistently in both layouts.

The width block reads and writes `tableAttributes`, and the comment right above it says why that is a problem. `tableAttributes` is the same Hashtable as `table` only when the advanced layout was built. The simple layout gives it a fresh, empty one. In simple mode the existing style is therefore never seen, and the width style and attribute end up in a map that does not become the table's attributes. The rest of the method already uses `table` directly, for example `appendStyle("border-color", bdc, table)`. So I will use `table` for the style lookup, the `appendStyle` call, the `width` check and put, and the PC-mode removal. I could instead keep `tableAttributes` in sync in the simple layout, but that leaves two maps to maintain, while `table` is the map that really gets used. The comment about the shared Hashtable goes away, since it only explained that trap.

The spinner fallbacks call `setValue("2")` on spinners whose normal values are `Integer`. A number model probably rejects a String with its own exception. That would throw from inside the catch block and defeat the fallback. Passing `new Integer(2)` matches the type used in the try branch.

The border colour preference is written only when a colour is present. If the user clears the colour, `tabledlgbordercolor` keeps the old value and the dialog probably brings it back next time. An else branch that removes the property makes the saved preference follow what the user actually chose. I still need to check how the background colour preference is handled nearby, so both behave alike.

The border picker is registered as `new ColorKeyListener(borderColorPicker, 0)`, the same second argument as the background picker. That argument probably selects which colour slot or field the listener updates, so both pickers end up driving the same one. Giving the border picker 1 separates them. I still need to confirm in `ColorKeyListener` that index 1 means the border colour.

Finally, `numberLabel` gets its constraints from `gbl`, but it is added to `this.getContentPane()` rather than `standardPanel`, where its sibling labels probably live. Adding it to `standardPanel` puts it where its constraints apply.

For tests I would pin down four things. In the simple layout, a width of 300 px should end up in the table's style, and in PC mode with no `width` attribute. A bad initial column or row count should leave the spinner at 2 without throwing. Clearing the border colour should remove `tabledlgbordercolor` from preferences. `numberLabel`'s parent should be `standardPanel`.